Activities in the app set up the status bar and the reminder picker dialog through calls whose names say nothing, such as a chain of `T`, `H2`, `v1`, `r1` and `b1` on a `statusBar` field, or `setOptions`/`setTimeOptions` on the reminder dialog. Nobody can tell from the prenatal reminder screen what these calls do or which argument means what. The helpers have been given descriptive names, and this screen's call sites should use them. The screen should look and behave exactly as it does now: dark status-bar icons on white bars, and the same preselected reminder options.

In `onCreate`, `PrenatalRemindActivity` runs a chain on `statusBar`: `T(true)`, `H2` and `v1` with `R.color.hinttext_color_white`, then `r1(true)` and `b1()`. The names are unclear, but the same chain across the other activities points to dark status-bar font, status-bar colour, navigation-bar colour, fitting system windows, and applying the result. The reminder click handler and `onRemindTimeChanged` preselect the dialog with `setOptions(list, index)` or `setTimeOptions(list, first, hour, minuteOption)`. The hour comes from the text before the colon in `remindTime`, and the minute option is 1 unless the minutes are "00".

The helper classes now carry readable names. The immersion bar is reached as `immersionBar` and offers `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. The dialog offers `setItems` and `setItemsAt`. `MedicationPromptSetting` already used the `immersionBar` field, so that field probably already lives on `BaseActivity` and `statusBar` goes away. I need to confirm that before the build depends on it. Old call sites here no longer compile, so this is a forced rename, not a style choice.

I could keep thin forwarding aliases with the old names so callers need no edits. I'd rather not. The point is to remove the meaningless names, and aliases would leave two vocabularies around. The other activities move to the new names together: the self-diagnosis, rescue record, service package, user help, express and order detail screens, plus the wheel `setItems`, the image loader's `asBitmap().load().into()`, the `ExpressSelectListener` package, and `initTitleBar`. The argument order must map one to one. The first int of `setItemsAt` keeps the 0/1/2 option for `remindSetting` 1–3, and the hour and minute indices follow in the same slots.

I am not touching the `remindTime` parsing. It still assumes a colon and a numeric hour, and that stays as it is. Checks should confirm that the screen still shows dark icons on white status and navigation bars with content below the status bar. Opening the dialog with "8:30" should preselect hour 8 and minute option 1, with "8:00" giving option 0. With `remindSetting` 0 the dialog should start at index 3, and `onRemindTimeChanged` should preselect `0, 1, 1` or index 0 depending on whether `perRemindText` is empty.